The password-visibility icon in the field content currently gets its accessibility description from a string lookup in ComposeUtils. Other screens resolve their strings through ResourceStrings. This one should do the same, so screen readers get the description through one consistent path across the app.

Inside FieldContentComposable, the content lambda checks the low two bits of the changed mask. If they are not 2, or the composer is not skipping, it draws TextHelper.icon. The icon is either FieldIcons.visibilityOffIcon() or ComposerLocals.visibilityIcon(), chosen by $state.showPassword. The description comes from ComposeUtils.stringResource(StringResIds.accessibility_toggle_password, composer). The add-password screen and the create button are moving their lookups to res.ResourceStrings.stringResource, and PinFieldContent already uses ResourceStrings for this same resource id. So this call site is probably one of the few still going through the ComposeUtils path.

I only swap the lookup to res.ResourceStrings.stringResource. The icon choice, the arguments null, 0L, 0, 12 and the skipToGroupEnd branch stay exactly as they are. I fully qualify the call rather than adding an import, to match the sibling files. A test should check that both showPassword states still carry the toggle-password description. It should also check that skipping behaves as before.